Across the audio screens, the context menu for a track passes a bare 0 as the ordering argument when it adds its track info, ringtone, notification sound, alarm sound and share entries. A reader has to know the menu API to see that this means "no particular order". The intent should read clearly in every one of these menus, with no change to how they behave.

In this context menu, each entry is created with menu.add(group, position, 0, title). The group id acts as the action code for onContextItemSelected: 6 is track info, 1–3 are the sound types and 4 is share. The item id carries the row position. The third argument is the ordering, and it is a plain literal 0. That is easy to misread as another id or as a meaningful sort key next to the two meaningful numbers before it. I want to replace it with Menu.NONE, the framework's named constant for "no ordering". Menu.NONE is 0, so the menu's order and the ids read back in onContextItemSelected do not change.

The same pattern appears in several sibling audio activities. I am updating all of them together so none keeps the bare literal. Each file needs Menu imported, which these files probably already have because they build context menus, but I still need to check. I am leaving the group and item ids alone, since the selection handling depends on them. No new test is needed. The existing behaviour, which entries appear and in what order, is what should stay the same.